The shared screen-test helper sits under the `modules` package with a user-specific name. Tests well outside the user area, such as global search, industry and mine, depend on it. It also mixes the fake backend with the screen-driving helpers. Its `start` and `started` calls are easy to confuse, because one launches a screen and the other fetches the next launched intent. I want one clearly named helper at the module root, with the fake server kept apart and unambiguous names.

Today `UserScreenProbe` does double duty. An instance is the fake backend: it is built from a map of request paths to canned replies, closed through `use`, and offers `shown` and `signIn`. Its companion holds the static-style helpers that every screen test imports: `open`, `tap`, `start`, `started`, `fresh` and `signInAnswers`. Product detail, industry picture, notice centre, mine, WeChat and help tests all import it from `modules`, so its name and location no longer match how it is used. Having `start` (launch an activity from an Intent) next to `started` (the next started intent, nullable) invites mistakes.

I plan a single `GyProbe` object in `com.calnetor.irr.gongyong`, with the backend as a nested `Server` class. Tests then read `GyProbe.Server(mapOf(...)).use { server -> ... }`. Making it an object rather than keeping a companion lets tests import `GyProbe.open` and `GyProbe.tap` directly, without the `.Companion` path. I rename `start` to `started`, since it returns the started screen, and the old `started` becomes `nextStarted`. `fresh` stays a call in `@Before`, and `signInAnswers` stays on the top-level object, feeding `Server`. Because `started` keeps its spelling but changes meaning, every old call site has to be checked so none silently picks up the wrong function. The help test's `started()!!` becomes `nextStarted()!!`.

Every test that imports the old helper must move to the new imports, including ones I haven't opened yet, and the helper file itself has to move. Nothing in behaviour should change. The existing screen tests are the check: they should compile against the new names and pass as before. Lookups by `shown`, tap routes and the extras on launched intents should stay exactly as they are asserted now.